The disease list item binding accepts the illness text, the info icon, the speciality text and the urgency seek bar in its constructor, but keeps none of them. Adapter code cannot reach these views through the binding, so rows cannot be populated or wired up. The binding should expose them.

Right now the constructor of RvItemsDiseasesBinding takes the binding component, the root, localFieldCount and the four views. It hands only the first three to the ViewDataBinding super constructor and throws the views away. The class comment already says only localFieldCount and the root reach the base class. So the views arrive, in slot order 1 to 4 from RvItemsDiseasesBindingImpl, and then get lost. Anyone holding the binding has no field to reach illness, infoIllness, speciality or urgencyPercent.

The fix is to declare public final fields with the exact types the constructor already uses and assign them after super. I'm using fields instead of lookups on the root so the types and names match the parameters. The fields also follow the usual data-binding convention that adapter code will probably expect. Since they are final and set once in the constructor, nothing else in this class changes. I still need to check that RvItemsDiseasesBindingImpl passes the views in that slot order. A test should inflate the item and check that each field is the matching non-null view.